The reservation detail factory classes, starting with ReservationCacheFactory, are written against types with unclear names: the class implements v0.c.c, its dependencies are held as y0.a.a, and every provided ReservationDataSourceFactory is built with a new b. Nobody reading the file can tell which dependency-injection or reactive types are involved, and the doc comment even says "its own new b". These factories should read in terms of the familiar Dagger, javax.inject and RxJava types they stand for. Behaviour must stay exactly as it is.

Today ReservationCacheFactory implements v0.c.c and keeps its ChartersApi and FailureHandler dependencies in fields typed y0.a.a. The constructor takes those same types. The static ReservationDetailModule_ProvideReservationFactory checks that the module is not null. It then builds a reservations-package ReservationDataSourceFactory from the api, a fresh b, and the failure handler, and null-checks the result through ViewUtils. From how they are used, v0.c.c is probably Dagger's Factory contract, y0.a.a a javax.inject Provider, and b a CompositeDisposable. I still need to confirm each of those resolves to the type I think before I swap it.

I will refer to the interface and provider types by their full names and import CompositeDisposable in place of b. That matches how the sibling factories are being handled. I am not renaming fields such as accountSession, even though the name does not fit a FailureHandler, because that would widen the change beyond naming types. The doc comment should say CompositeDisposable. The key point it makes stays the same: every call creates a new factory with its own disposable container.

The same edit is needed in ReservationSessionFactory, the paging-package twin, and in the other module factories using these names: ReservationRepositoryFactory, ReservationDetailsStoreFactory, ReservationDetailFactory, ApiServiceFactory and ClientFactory. ApiServiceFactory also needs its scheduler references spelled out. The get() methods that call into the providers still need a look, so they keep compiling against Provider. A test should pin down three things. Two calls to the provide method return distinct factories. Each factory gets its own distinct CompositeDisposable. The module null check behaves as it does now.